The device settings screen has several problems. Opening it for some device types can crash, because a few views are not present in every layout and the cloud-storage, AI-expiry and IoT hub refresh code uses them anyway. Starting the QR re-add flow opens the add screen without the device type, so picture doorbells and Wi-Fi devices are not told apart there. Later updates to the firmware version label do not reach the visible text. The screen should open and refresh without crashing for every device, pass the right device type into the add flow, and keep the firmware version shown up to date.

In the setup code the firmware version text view is fetched into a local, `firmwareVersionTv`, and filled once. The activity also has a field, `device_version_tv`, that other code probably writes to when a newer version arrives, but nothing assigns it from this view, so those writes either hit null or change nothing on screen. I'll point the field at the same view right after the lookup. That is less work than switching every later use to a fresh lookup, and the setup text stays the same.

The QR re-add branch builds a local `intent`, sets the empty "deviceId", "add_device_type" and then starts it. The "device_type" extra, though, goes onto `this.intent`, a separate member with a confusingly similar name. So the activity that opens never gets "picture_doorbell" or "wifi_device". The fix is to put that extra on the local intent like the other extras. I still need to check whether `this.intent` is used elsewhere, but the add flow should not depend on it.

The rest are null dereferences on views that probably only exist in some layouts. In the cloud-storage refresh, the branch that calls `notShareCloudStorageUI` runs when the device is neither OFFLINE nor SIM_LIMIT, even though that path probably uses `setting_alarm_setting_layout`. I'll add a null check on that layout to the branch condition. When the layout is null, control falls into the existing else branch, which hides `owner_device_layout`. That is what an offline device gets, and it is a sensible fallback for a layout without those controls. The shared-device branch stays as it is. Inside the package loop, the AI expiry text is written to `ai_expire_date_tv`. I'll wrap only that write in a null check and keep the `break` outside it, so the loop still stops at the first package with id 8 or 9.

In `refreshDacListView`, `refreshIoTHubInfo` should keep running so the cached hub data stays fresh. After that call, if `dacListView` is null, I'll return before the hub list is read and filtered, because there is nothing to bind it to. Checking each view at the point of use is narrower than skipping whole refresh methods per device type, and it does not need any knowledge of which layouts carry which views.

Tests should cover several things. The QR add activity should receive "device_type" set to "picture_doorbell" for PICTURE_DOORBELL devices and "wifi_device" for all others. After setup, `device_version_tv` should be the same object as the firmware text view. For a layout lacking the alarm layout, the AI expiry view or the DAC list, the cloud-storage and DAC refreshes should not throw. An online, non-shared device whose alarm layout is missing should end with `owner_device_layout` gone.